Across the app, API success is checked by comparing a response's status against a literal 200, and that literal is repeated in many controllers, activities, fragments and services. This makes the meaning unclear and means any change to the success code has to be hunted down file by file. We want every such check to refer to one shared definition of the success status, with behaviour left unchanged.

In NHSLoginSwitchController, two places decide success by comparing against the bare number 200. One reads the "status" field from a JSON body via optInt, where a missing field reads as 0 and goes to the error path. The other checks a non-null UserInfoModel's getStatus() before updating UserInfoManager. The same literal appears in LoginUtil, the forgot-password fragments, UserInfoService, SummaryScreenActivity and others. I will point all of them at a single SUCCESS_CODE in IConstants, since that interface already exists in the utils package as the place for shared constants. I prefer that to a helper such as an isSuccess(JSONObject) method, because some call sites read JSON and others read model getters, and some test == while others test !=. A plain constant keeps each condition exactly as it is.

The constant has to equal 200, so the missing-status-as-0 failure case still holds. Each touched file needs the IConstants import. The UserInfoService comment that mentions status 200 should name the constant instead. A test should pin down that SUCCESS_CODE is 200, and that a body without a status still goes down the failure branch.